The client-side particle method on the wowium rods block fetches the local player, keeps a reference to the block itself, and computes a value that is never read. The code even carries a comment admitting these are unused. Clean this up so only needed values remain, dropping the now-pointless client imports. The particle effect must look exactly the same as before.

Right now func_180655_c grabs the player through Minecraft.func_71410_x().field_71439_g into an EntityPlayerSP, stores `this` as wowiumRodsBlock, and inside the loop draws i1 from random.nextInt(2). The method never reads any of the three, and an existing comment already says so. The player and block references cost nothing to drop: neither touches the random source, so removing them leaves the flame positions and velocities unchanged. Once they are gone, the Minecraft and EntityPlayerSP imports have no other use, and I remove them as well.

i1 is different. Removing it would skip a nextInt call and shift every later nextFloat in the loop. Every velocity component would get different random values. I keep the draw and replace the old "never used" comment with one on i1 itself, saying why it stays. I leave the rest of the loop as is, which is the five particles and the velocity math. To check the behavior stays the same, a test could feed a seeded Random and compare the particle arguments against the current sequence. At minimum, the class should still compile with the imports removed.